Older v1 screens need to know whether the user is signed in, and they need to record how often each screen is used so the counts can be reported to analytics. Today each screen has to work this out for itself. Every activity should be able to get both in a shared way.

BaseActivity sets up the shared per-activity state in its creation path: the layout inflater, the pageContext and so on. Subclasses inherit titleBar and progressDialog from it. Nothing there gives them the SSO account or a way to count screen uses. So the v1 screens probably each call SsoAccount.getInstance themselves, and they have nowhere to keep use counts. HomeActivity, for example, wants to record a use per tile and report them. I'll add two protected fields and fill them next to pageContext. One is ssoAccount, from SsoAccount.getInstance(this). The other is statistics, a new PageStatistics(this). I'm not adding a helper method. Plain fields fit the existing pattern of inflater and titleBar, and subclasses can use them directly.

PageStatistics keys its count on the activity's simple class name and keeps the count in shared preferences under the application context, so holding it per instance does not leak the activity. Each subclass gets counts under its own name. A test should pin down a few things. Recording twice should give a pending() of 2. flush() should send that many "page_use" events and then leave pending() at 0. Two different activity classes should not share a count. I still need to look at the subclasses that declare their own ssoAccount or statistics fields, because those would now shadow the new ones.